In the storage card view holder, the title, title divider and content views are looked up lazily and may come back null. A missing view only fails later, somewhere unrelated. A missing view should fail right at the lookup, with a clear error, and the fields should be non-null in Kotlin.

Right now `StorageViewHolder` fills `ucCookieCardTitle`, `ucCookieCardTitleDivider` and `ucCardContent` lazily with `itemView.findViewById`. It asks for `UCTextView` or `View`, and the result type is platform or nullable. If the item layout lacks one of those ids, the null is stored in the lazy value and only causes trouble at first use. That failure can be a vague NPE far from the cause, or a silently skipped binding. I want each lookup to assert with `!!`. Then the inferred type is non-null, callers need no safe calls, and a bad layout fails at the point where the view is fetched.

I'm choosing `!!` over `requireNotNull` with a message because it keeps the lazy blocks as short as they are now. Each lazy block still runs on first access, and runs again on a later access only if it threw. The code that reads these fields, likely in `init` and the bind logic, probably still needs a look for `?.` calls that become redundant. A test that inflates the storage card layout and binds an item should pin down that all three views resolve.